Several physics formulas in the formula catalogue render wrong LaTeX. Kepler's areal law (23) has a stray equals sign, the G constant (70) has wrong units, Planck time (74) uses h instead of ħ, and the Ampère–Maxwell law (235) shows divergence where curl belongs. Entry 236 also needs checking. Users learning from these formulas get incorrect physics, so each entry should show the correct expression.

Each `Formula` in `FormulaData` carries its first `FormulaItem` as a raw LaTeX string, and several are wrong. Entry 23 reads "r^2 = \frac{d \theta}{d t} = C", which falsely equates r² with the angular rate; it should be a product. Entry 70 gives G's units as m³/(kg·s) instead of m³/(kg·s²). Entry 74 has "hG" where Planck time needs the reduced constant "\hbar G", written with a space so it doesn't merge into one token. Entry 235 uses \cdot (divergence) for what is the curl of H, so it must be \times. Entry 236 probably needs the gravitational field written as -G M/r², and I still need to look at its current string.

These are data fixes only: no structure or item ordering changes. In `FormulaDataTest` I pin the short strings for 23, 70 and 74 exactly through `firstLatex`. For 235 and 236 the strings are long, so I check a prefix or a substring that covers the corrected part. I also need to check that `assertTrue` is imported alongside `assertEquals`.